Opening the driving report on a specific section, eco profile and trip does not reliably work. The section-form intent builder sits outside the activity's companion, so Kotlin callers can silently reach the other companion `createIntent` with the same parameter shape, and Java callers must use an odd static name. Section intents should be built from the companion itself and reach the right screen from both languages.

Right now the section variant of `createIntent` is a top-level extension on `RalleBexActivity.Companion`, renamed for the JVM as `createSectionIntent`. Its comment says it has the same parameter types as the companion's own `createIntent`. In Kotlin a member always wins over an extension with a matching signature, so calls meant for the section form probably resolve to the member. The intent then lacks the `DRIVING_REPORT_SECTION_NUMBER`, `eco_profile` and `trip_id` extras. From Java it appears only as a static on the file class, not on the companion.

I'll move it into the companion as a real member overload. Keeping `profile` as `String?` would clash on the JVM with the existing member, so I type it as `CharSequence?` and store `profile?.toString()`. That keeps the extra a String or null, so readers of `eco_profile` see no change. The catch is overload resolution: a caller passing a plain `String` may still pick the more specific `String?` overload, and the default `tripId` could make a call ambiguous. Every call site in other files needs a look to confirm which overload it now reaches. A test should build the section intent and check all four extras, including a null profile and a null trip id.